The AppSupport helpers are called through one- and two-letter names such as f, P, y, h, d, c and a0. Call sites cannot be read without looking each one up. Give them descriptive names and update every caller, with no change in behaviour.

In LoginActions, a failed token load calls AppSupport.f with the activity, a flag, the error and a trailing 0. The end of the login flow clears "user_scopes", hides loading, pops the whole back stack and then calls AppSupport.P. The same helpers appear in ActivityAction, BravoActivity, the Stripe payment code, BravoLoginHandler and others. Going by how they are used, f shows a message dialog and P opens the start page. I am naming them after that, so f becomes showMessageDialog and P becomes openStartPage. The remaining ones become hideLoading, requestBuilder, baseUrl, showMessage, showNotice and showOkDialog.

This is a pure rename. Arguments and their order stay as they are, including the opaque int and boolean ones, which are probably a dialog kind and a cancel flag, but I am not changing their meaning now. The declarations in AppSupport change together with every caller in files not opened here, so the build is the main check. Any Java callers of these helpers still need a look. Existing login and payment tests should pass unchanged.